IndexEntry still reads, stores and exposes a per-entry "type" that nothing uses. This dead state makes the class harder to read and implies the value matters when it does not. IndexEntry should hold only the category code, title and URL.

Right now IndexEntry keeps a final int type next to catCode, title and url. The four-argument constructor sets it. The list builder calls e.optInt("type") for every JSON entry, and getType() exposes it. Elsewhere in this cleanup I'm pulling out other values that are carried around but never read, like the alert types list and the base URL handed to the sync service. This type field looks like the same kind of leftover. I drop the field, the getter and the constructor parameter, so the builder passes only the category code, title and URL.

The signature change is a compile break, not a silent one. Any caller of getType() or of the old constructor has to be found and fixed, and I still need to check the rest of the project for both. A test should check that entries parsed from content still get the right catCode, title and url. It should also confirm that JSON that still contains a "type" key parses without trouble, since that key is now simply ignored.